The token class in com.belsator.mccal.ep is called At. The name is cryptic: readers of the evaluator, the built-in functions and the test harness can't tell that it is the token/node type the compiler produces and the evaluator works on. It should be renamed to Token everywhere it is used. Behaviour, error codes and the pooled-node reporting must stay exactly as they are.

Today the tester declares its result as At. It gets it from _evalEnv.evalUsingTree(exp.getRootNode()) and ends the run with At.reportPool() followed by print("test end"). The same type runs through every function class under com.belsator.mccal.en, where evalFunction(Av env, At funcToken) is the common signature. It also appears in SAJProgram, where the top and root locals are typed At. The short name says nothing, so I'm renaming the class to Token. Short names like Av and An are probably just as unclear, but I'm leaving them alone to keep this change to one rename. Renaming a single type keeps the work mechanical and easy to review.

Since the rename is purely lexical, each file needs only its import and its type references updated. In the tester that means the import, the four testCase overloads and the static reportPool call. In the function classes it means the overridden evalFunction signatures and locals such as arg in Gamma and GammaLn. The abstract base classes, Av, EvalException and the compiler probably refer to At as well, and they still need checking so that nothing still uses the old name. The check here is that the project compiles and the existing Tester run produces the same values, errors and pool report as before.